Several custom views compute their dp-to-pixel scale by dividing densityDpi by a bare 160. The intent behind that number isn't obvious to readers, and the literal is copied across many classes. The scale should come from the platform's named baseline density so the meaning is explicit, while rendering stays exactly the same.

In MultiSelectSegmentView.commonInit, density is set to densityDpi divided by 160.0f. The 160 is Android's baseline mdpi density, where one dp equals one pixel, but nothing in the code says so. The same expression, in variants like 160f and 160.f, is repeated in many other views, layout groups, a texture drawable and a home-page component. The framework already names this value as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, cast to float, and import DisplayMetrics here and in each sibling except WeekPickerView so they all read the same way.

I considered pulling the calculation into a shared helper, or reading getDisplayMetrics().density directly. Either would change more than I want in a pure readability cleanup. The cast is important: densityDpi and DENSITY_DEFAULT are both ints, so without it the division would truncate, and 420 dpi would give 2 instead of 2.625. Values should be unchanged. A check would assert that density equals densityDpi / 160 for a fractional density, for example 2.625 at 420 dpi.